The member-area job tests stop short of several flows the app depends on. Nothing checks that a template card's cover picture, which comes from the server, actually loads and opens the upgrade screen for its level. Nothing checks that the member tab's promotion-task section and posts follow what the store holds, or that daily check-in flips the member centre's flag. Nothing follows a balance recharge through payment and the provider's notice into the bill-details screen. These paths can break silently, so each should be pinned against the stub server.

The member jobs test class already signs users in, launches the main activity and moves through the VIP tab with helpers such as `main`, `shown`, `row`, `next`, `open`, `shows` and `toast`. The existing tests cover a plain user, for whom `ll_vip` stays `View.GONE`. They don't check what is inside the member tab once it shows, and they don't cover the recharge-to-bill path at all. Each of these areas draws data from the stub server's `Store`, so the tests can set up users and state there directly.

For every scenario I need a member with a given level and an inviter, since the member tab apparently appears only for users with an inviter. I'll add a small `member(mobile, level)` helper. It registers the mobile in `AppHost.server().store()`, sets `level`, `invite_user_mobile` and `invite_user_nickname`, and signs in. Each test uses its own mobile number so that state such as check-ins and task applications can't leak between tests.

For the template covers, the test should wait until the cover `ImageView` in row 0 of `rv_template` holds a `BitmapDrawable`. That proves the level picture really arrived from the server instead of a placeholder. A level_60 member clicking that cover should land on `MemberSjVVIPActivity` with `user_level` set to level_60. Row 1 should open `MemberUpgradeActivity` with `level` level_30. Pinning the extras, and not just the activity class, is what catches a mix-up between levels.

For the member tab I want the API and the screen to agree. Before any application, `getTaskPromotion` returns no data. After `shengqingRenwu` is called with id 1 and level_30, the task carries `level_after=level_30`. The tab should then show the promotion text and a post title. Rows in `rv_memberCenter` are recycled, and rows above grow as their pictures load, so a single lookup is unreliable. I'll add `rowShows`, which scrolls to each adapter position in turn, lets the looper run, and checks that holder's screen text, all retried inside `AppHost.await`. The other test class that clicks `iv_aiSkin` probably needs the same fix, scrolling to the last row again on each attempt for the same reason. The check-in part only needs the API: `isCheck_in_flag` is false before `requestSignIn` and true after it.

For the bill, I'll drive the real sequence. First `requestBalanceRecharge` for 1234, then `createPaymentInfo` with "recharge", then `requestPay` through wechat_app. Then I POST to the stub's `stub/payments/{tx}/notify` endpoint, which stands for the provider's callback, and expect a 200. Opening `BillDetailsActivity` with the cash-in id should show the amount line, the success status and 微信. If the notice were skipped, the status text would catch a bill that never settles.

These tests depend on the stub server serving template images, promotion tasks, posts, check-in state and the notify endpoint. Those parts of the stub and the store probably need additions or a look. The new imports are `assertNull`, `BitmapDrawable`, `ImageView`, `BillDetailsActivity`, `UserCashinRequest` and `Store`.